The action class behind the party-planner buttons (delete event, delete guest, task or expense, edit a task, create a new draft) no longer fits the rest of the app. The event store's write methods have been renamed, the guest status enum now has a different name, Task's copy helper is now a plain static call, and the screens now pass their state holders and due offset as different types. The deletion, task edit and draft actions must keep behaving exactly as before, with no change in order or effects, against the current store and model.

ActionTask is one UnitLambda that switches on mode. Mode 1 sets the boolean state to false, removes the event through the store with RemoveByIdHandler variant 2, then runs the callback held in extra. Modes 2, 3 and 4 remove a guest, task or expense from one event by id, using handler variants 0, 1 and 3, and then clear the state. Mode 5 trims the edited text, reads the day value from a DueOffset in extra, and builds an updated Task with mask 9 before passing it to the StringLambda in context. Mode 6 fills the state, item and extra holders with fresh drafts. Its default branch makes a Guest with a new id, an empty name, 1, 0 and status CZEKA. Today the calls go through applyToEvents, applyToEvent, Task.copy$default and GuestStatus, and the state fields are MutableStateHolder.

The code around this class has moved. EventStore now offers save for whole-list changes and updateEvent(id, handler) for changes to one event. The store tests call both with UpsertItem. Guest statuses are SelectedItem values, which JsonParser and the tests already use. Task.copy is the static helper. The screens now hand over U.Y_2 holders, and the mode 6 constructor gets a U.c0_2 as its context. I can't tell from these names what they mean, so I'll match the types and leave the names alone.

I will update the call sites and field types here. I will not add applyToEvents or applyToEvent wrappers on EventStore that forward to the new methods. That would leave two names for the same write and let the old one spread. The three constructors keep their order of arguments and their mode numbers, because callers pick the behaviour by mode and by which constructor they use. The RemoveByIdHandler variants stay 0, 1, 2 and 3, and mode 1 keeps its order: clear the flag, save, then run the callback. The comments that name applyToEvents and copy$default also need to change so they match the calls.

Some casts need care. Mode 5 still casts extra to DueOffset, so that import stays. The mode 6 default branch still casts extra to MutableStateHolder before setting the guest draft. I need to check that the U.Y_2 objects callers pass are really MutableStateHolder, or the cast fails at runtime. If they are not, that cast has to follow the field type. The same check applies to whatever in mode 6 reads context, now that it is a U.c0_2 and not a DueOffset. The other draft branches, for task and expense, need the same look. GuestStatus can drop out of the imports once the draft uses SelectedItem.CZEKA.

Beyond this file, every place that builds an ActionTask has to pass the new holder types. Any remaining callers of the old store method names probably need the same rename. I'll search for them rather than assume this class was the only user.

A test should pin down the user-visible effects. Mode 1 leaves the flag false, removes only the targeted event and runs the callback. Modes 2, 3 and 4 remove exactly the item with the given id from the right event, leave its siblings alone, and set the state to null. Mode 5 stores the trimmed text with the offset's day value. The mode 6 guest draft has an empty name, 1 and 0 for the counts, and status CZEKA. The store side is covered by EventStoreTest, so this test should focus on ActionTask.